Screens in the app each keep their own copies of the brand palette (orange, dark brown, text and border shades, badge colours), so a palette tweak has to be repeated file by file. The inventory screen should take its colours from the shared app theme and keep its current look.

The inventory screen's animated content probably draws with its own private copies of colours such as BrandOrange, BrandDarkBrown, BrandBrownBtn, TextDark, TextLight, TextMuted, BorderColor, BgCard and the badge text colours. The branch list screen had the same kind of private vals for BrandTerracotta, TextDark, TextMuted and BorderColor, and those are moving to com.evrabex.app.ui.theme. The report and inventory screens are also switching to that package. I want this file to use the same theme values by name, so the palette has one source.

I'll import each theme colour the file uses and drop any file-local definitions with the same names, so no local copy can shadow or conflict with a theme value. Before swapping, I still need to check that every theme hex matches the value it replaces. Otherwise the screen quietly changes colour. Colours the theme doesn't define yet either go into the theme first or stay local for now. A build catches any missing or clashing names. A quick visual or screenshot check of the inventory cards, badges and buttons should confirm the colours are unchanged.